The customer verification screen, and several sibling fragments, call the fragment API through names such as a(Bundle), a(View, Bundle), u(), i(), b(int), e(Bundle) and a field p. These do not match the standard Fragment lifecycle and helper methods, so the code is hard to read and probably does not hook into the lifecycle the way it should. The fragments should use the normal Fragment names for creating, inflating, view setup, resuming, arguments, the host activity and string lookup. Behaviour should stay as it is, so that OTP entry, resend, verify and navigation keep working.

Right now CustomerVerifyFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and u(). It reaches its host through i(), strings through b(int), its arguments through a field p, and it hands the arguments Bundle over with e(b) in newInstance. It also starts NotFoundActivity through a(Intent). What these names mean is unclear from the names alone. Going by how they are used, they line up with onCreate, onCreateView, onViewCreated, onResume, getActivity, getString, getArguments, setArguments and startActivity. The view method also takes no Bundle, which the framework's onCreateView does take.

That is the real problem, not only readability. If BaseFragment is an ordinary support Fragment, which still needs a look, then the framework never calls overrides with these names. The toolbar title set in u() would probably not be applied on resume. The inflate in a(LayoutInflater, ViewGroup) would probably not be what builds the view. So I rename each override to the real lifecycle method, with the real signature, and keep the @Override annotations. That way the compiler confirms each one actually overrides something. onCreateView gains the Bundle parameter it ignores.

I could add thin adapter methods in BaseFragment that forward from the standard names to the short ones. That would leave every subclass untouched, but it keeps the unclear names alive and hides which callback runs when. Renaming at the call sites is mechanical and makes each fragment readable on its own. The same treatment is needed in CustomerLoginFragment, SelectVehicleFragment and InvoiceFragment. SelectVehicleFragment extends Fragment directly and also calls vehiclesList.a(pageListener), which maps to addOnScrollListener on the RecyclerView. InvoiceFragment pokes menu fields directly, and those need the matching real names: mHasMenu, isAdded, isHidden and mHost.onSupportInvalidateOptionsMenu. Other fragments not covered here probably need the same pass, and I should search for the remaining short calls.

I keep behaviour identical. The argument key stays "key_number" in both newInstance and onViewCreated. The OTP check still refuses input shorter than 6 characters after trimming, using the error_msg_valid_otp string. Resend still opens NotFoundActivity when the body is null or the status is not "success". Verify still routes to SelectVehicleFragment when hasBooking is false, and otherwise to ZuppReturnFragment with customerData.booking. onPinEntered still swallows the exception when nothing has focus. onResume still sets the toolbar title from R.string.verification, cast through DashboardActivity.

One edge to watch is that the existing casts to DashboardActivity stay as they are. Only the accessor changes, from i() to getActivity(), so any mismatch in the host type would show up just as it would today. I also need to make sure no other class calls these fragments through the old short names. newInstance is the public entry point and keeps its signature, so CustomerLoginFragment's call to CustomerVerifyFragment.newInstance is unaffected.

For tests, a fragment-scenario test should launch CustomerVerifyFragment with a number and pin down a few things. The view inflates from fragment_verify_otp. getArguments returns the same value under "key_number". After resume, the toolbar title equals the verification string. A pin shorter than 6 trimmed characters shows the toast and makes no verify request. Another check should confirm that every lifecycle method now compiles as a real override, so that a wrong signature fails the build rather than being silently ignored.